On the More screen, the app crashes when the child-list response arrives without a student list. Also, in some response paths the loading dialog never goes away and the screen stays blocked. The screen should handle a missing list like an empty one and always dismiss the progress dialog.

In the child-list callback, the code checks `childListResponseResponse?.parentsStudList?.size!! > 0`. If the response or its `parentsStudList` is null, the `!!` throws instead of falling through to the empty-list branch, which shows the server's message. The comment says any status other than token-expired should be treated as carrying a list, so a null list should take the empty-list branch too. I'll use an elvis default of 0. That keeps the existing `!!` inside the true branch, which is fine because that branch only runs when the list is non-null.

Separately, two outer conditionals have no else branch, so `mDialog` stays showing when their condition fails. I'll add else branches that call `mDialog?.dismiss()`. I should still check whether the dialog is dismissed elsewhere on those paths, so the new branches don't double-dismiss. Tests should cover a null list, an empty list, and the untaken paths, and confirm there is no crash and the dialog closes.